The favourites view model, like the chat and history ones, has method and parameter names that mislead readers. `getAllPosts` returns favourites, not posts. `pos` is a row id, not a list position. The string parameter carries the translated text. A Javadoc even has to warn about this. The names should say what the values really are, so callers stop passing list positions by mistake.

Right now `FavViewModel.getAllPosts` returns `favDao.getAlldata()`. `saveFav` takes a `post`. `deleteFav(int pos)` queues `favDao.delete(pos)`, and that query removes the row whose `favid` matches, so the value is an id and not an adapter position. `deleteFavfromQuery(String pos)` deletes by the translated text, and its Javadoc exists only to explain that the name is wrong. I want to rename the members to `getAllFavourites`, `favEntity`, `id` and `translatedText`, and drop that Javadoc. Behaviour stays the same: each save and delete is still queued on the single-thread executor in the same order.

This is a pure rename, so callers have to follow. `Activity_Favourite` and `Activity_Translation` observe `getAllPosts`. I'll do the same cleanup for consistency in `FavDao`, `FavDao_Impl`, `ChatViewModel` (`getAllChats`), `HisViewModel` and the `deletedbitem` implementations. Any other callers probably still need a search. A quick test should check that deleting by favid still removes only the matching row.